When the music page pauses or resumes a song, its play/pause button ends up showing the wrong state. The service reports the new state at once, inside the page's request, and the page then flips its own flag on top of that report. The state report should arrive only after the request has returned, so the button matches what the player is doing.

In the binder, pause() stops the MediaPlayer, removes progressRunnable from mHandler and calls postState() directly. continuePlay() starts the player and calls progressRunnable.run() synchronously, so the first 1021 event goes out while the caller's binder call is still on the stack. The page that asked for the pause or resume probably sets its play flag from that 1021 event. It also flips the same flag after its request returns. If the event comes first, the flip undoes it and the button shows the opposite of the real state.

Rather than changing how the page handles the event, I post both calls onto mHandler. The state then comes through the main looper after the current call unwinds, and the 500 ms progress loop keeps running as it does now. Posting progressRunnable is still fine if a runnable is already queued, because pause removes it and continuePlay only runs when the player is not playing. I also note the timing in the class comment. A test should pause and resume through the page and check that, once the looper idles, the flag and the button match mediaPlayer.isPlaying().